In VCardConfigDBMgr, the private helper that turns a VcardConfig into a TNPGetVCardInfo is named convertDate, though it has nothing to do with dates. The name misleads readers. It should say that it converts data. Behaviour must stay exactly the same.

The private helper in VCardConfigDBMgr takes a VcardConfig and builds a TNPGetVCardInfo, copying fields such as the display order and the field id. Two places call it. One loop fills a list from configList. The other fills a map keyed by config.getFieldId(). Its name, convertDate, is probably a typo for "data". It makes a reader think dates are being parsed or formatted when they are not. I'll rename it to convertData and keep the body unchanged. The other options are a longer, more descriptive name or inlining the helper into both loops. The second would duplicate the field copying, and this rename is one of several small naming tidy-ups in the module.

The method is private, so only the two call sites inside this class need updating. No external callers can break. Nothing about the logic changes. The early-return paths before each loop and the field mapping stay as they are. A test does not need new cases. Any existing test of the list and map builders should still pass, with identical TNPGetVCardInfo output for the same configs.